The description string for the permissions-rejected error in the ERRORS class has a doubled, awkward name, strErrCode_errCode_PermissionsReject. It should follow the same naming pattern as the other error descriptions so the class stays consistent and easy to read. The message text and behaviour must not change.

Every description constant in ERRORS is named by putting strErrCode in front of the suffix of its code: strErrCode_BankNotSupport sits beside errCode_BankNotSupport, and strErrCodeCAPS_1016 sits beside errCodeCAPS_1016. The permissions one breaks this. It carries the whole errCode_ prefix, so "errCode" shows up twice. In getDescription the errCode_PermissionsReject case returns that constant. The text says the payment app lacks permissions and asks the user to grant them. It is correct, and only the identifier is off.

I'll rename the field to strErrCode_PermissionsReject and point that case at the new name. It is private static final, so nothing outside the class can refer to it. Only the declaration and the switch case change, and no other references need a look. The Russian text stays character for character. A test should check that getDescription(errCode_PermissionsReject) still returns exactly the same message.